The card-number entry on the verify-card screen uses six input boxes, and each box's text-change handler keeps its current contents in a local variable called `charString1`. The name says nothing about what the value is, and it is repeated with the same odd suffix in all six handlers, which makes the focus-jumping logic harder to read and review. Please give that value a plain, meaningful name in every handler. The screen must behave exactly as it does now: same focus moves, same keyboard behaviour, same conditions.

Each of the six card-number boxes has its own anonymous watcher. In `onTextChanged`, the handler turns the `CharSequence` into a String held in `charString1` and checks its length. If the length is exactly 4, focus moves to the next box and the soft keyboard is requested for it through `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. In the middle boxes, a null or zero-length value instead sends focus back to the previous box. The first box (moving to `cardNoBox2`) has only the forward branch, and the last (moving back to `cardNoBox5`) has only the backward one.

The problem is only the name. `charString1` describes neither its contents nor its role, and the trailing "1" hints at a numbering that doesn't exist, since every handler uses the same name for its own box's text. The value is just the box's current text, so I'll call it `text`. That fits how nearby code is being tidied, where `trustBlock2` becomes `trust` and `fragBase0` becomes `fragment`.

The six handlers are almost identical and differ only in which box they move to, so extracting one shared watcher class or helper would be tempting. I'm not doing that here. A pure rename is easy to check and can't change when focus moves, while folding the handlers together would mean re-deriving the two edge boxes' asymmetric branches and would need real testing of the focus flow. It could be a separate change later. For the same reason I'm leaving the logic alone: the `text == null` test before `text.length() == 0`, the repeated `getActivity().getSystemService(...)` lookups, and the exact `== 4` comparison all stay as they are. The new name only replaces the old one where it already appears.

The main thing to check is that `text` doesn't collide with anything in each anonymous class. These are locals inside `onTextChanged`, so a local named `text` would shadow any field of that name on the fragment or elsewhere without breaking compilation. Still, I want to look through the fragment for a field or parameter called `text` that one of these handlers is meant to read, because shadowing would silently change what it refers to. The parameters are `s`, `start`, `before` and `count`, so they don't clash. I also have to rename every use in each handler, both the length check and the null/empty check, so nothing still points at the old name.

Nothing outside these six methods should need to change, because the variable is local and nothing else can see it. The `beforeTextChanged` and `afterTextChanged` methods of these watchers are untouched. The other renames in the mandate and UPI session code are the same kind of cleanup and don't depend on this one.

Since behaviour should be identical, a test should pin down the current focus flow. Typing the fourth character in boxes one through five moves focus to the next box. Clearing boxes two through six moves focus back to the previous box. Clearing box one and filling box six cause no move. Lengths other than 0 and 4 leave focus where it is. A UI test driving the six `EditText`s, or at least a manual pass over those cases plus a clean compile, is enough to confirm the rename did nothing else.